The callback that receives SKU detail responses in the premium screen does not build against the billing library. It declares its list as the app's own card type instead of the library's SKU details, and it calls manager and fragment methods that do not exist under those names. It needs to match the library's listener contract again so the premium screen can load prices, show errors and follow up on pending items.

PurchaseUpdateCallback implements SkuDetailsResponseListener, but onSkuDetailsResponse takes a List<CardModel>, and the loop iterates CardModel. That signature does not override the interface method, so the class fails to compile. The file also never imports the billing client package, so BillingResult and the listener interface cannot resolve here. On the error branch it calls owner.mBillingManager.getErrorMessage; the manager's method is getResponseMessage. For pending items it calls PremiumFragment.processPendingItems, but the fragment's entry point for that follow-up is querySubsSkuDetails. That method probably starts the "subs" detail query only when isProcessRunning is false, which I still need to confirm. So I import com.android.billingclient.api.*, switch the parameter and loop variable to SkuDetails, and rename the two calls. I keep the control flow as it is rather than reshaping it, since this is a build repair.

The existing behaviour has to survive unchanged. The running flag is cleared before any branch, so a failed response also ends the busy state. A null or empty list skips the loop, and null entries inside it are skipped. Pending items are handled whatever the response code, but only when isBothPurchaseType holds and the list is non-empty. The PremiumFragment.logState calls assume the fragment exposes that no-op trace method, which is being added on the fragment side alongside this. A test should pin down four things. A non-zero code shows a snackbar with the manager's message. Null entries are ignored. Pending items go to querySubsSkuDetails only in the both-types case. The running flag is cleared on both success and failure.